In EnvironmentSwitcher, the value holding the built environment notification is named `builder`, even though it is typed as `Notification`, not a builder. That misleads anyone reading or editing the notification code. Rename it so the name says what it holds, with no change in behaviour.

The method builds an Intent to EnvironmentSwitcherActivity and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then chains NotificationCompat.Builder calls on the "envConfig" channel, and the result is stored in a local declared as `Notification` but named `builder`. Finally it calls `nm?.notify(9999, builder)`. The name implies a NotificationCompat.Builder still open for more setters, which it is not. That could lead someone to try chaining further calls on it.

I'll rename the local to `notification` and update its one use in the `notify` call. The type, the builder chain, the channel creation and the fixed id 9999 all stay as they are, so runtime behaviour is the same. I'm keeping the local rather than inlining the chain into `notify`, because channel setup sits between the two and a named value reads more clearly there. No test is needed beyond the code still compiling.